The database upgrade handlers still talk to the progress listener through its old way of handing over the backup and demo-database actions and of reporting conversion errors. They should follow the reworked listener so the backup prompt before an upgrade keeps working as before.

In BackupUpgradeHandler, both upgrade hooks first call the superclass. Then, only when backupCreated is false, they show the "please save backup" message and pass the listener a BackupAction built with oldVersion through addAction. DemoDbUpgradeHandler also passes a BackupAction through addAction, but without any backupCreated check, and does the same for its CREATE_DEMO_DB action. The DbUpgradeHandler error paths call showError. The listener's API is changing, probably elsewhere in the project, so these call sites have to move to execute and showInfo.

I could keep addAction as a thin wrapper that forwards to execute. I would rather switch every caller now so there are not two names for the same hand-off. The backupCreated guard, the message text and the oldVersion argument all stay exactly as they are. Other implementations of the listener still need a look. A test should check that with backupCreated false, one BackupAction carrying oldVersion reaches execute, and with true, nothing does.